The tree expansion model code is hard to follow because of its local names. Loop variables are called `path1`, a flag is called `b`, and a comparator parameter is called `c`. The integer kept next to each expanded path is called `row`, but it is passed to `expandPath` as that path's child count. `toPathMap` also has an unneeded cast. These names mislead anyone maintaining the expansion save and restore logic. I want the names to say what the values actually are, with behaviour left exactly the same. The neighbouring tree cell renderer and editor code should get the same cleanup.

The expansion model saves state by gathering ancestor paths and the widget's toggled paths. For each path it records collapsed ancestors and keeps the path if `widget.isExpanded` is true. It then collapses the gathered ancestors and returns the kept paths as an array. Restoring works in the other direction. `toPathMap` walks the flat list in pairs: an `int[]` description followed by an `Integer`. It resolves each description through `pathConverter.getPathForDescription` and puts the results in a `TreeMap` ordered by the given comparator. `setExpansion` then calls `widget.expandPath(path, value)` for each entry.

The trouble is purely naming. The integer is called `row` in both places, but it is the second argument to `expandPath`, which means the number of children the path has. A reader could easily think it is a row index and break the pairing. The map is called `descriptions` even though it holds resolved paths with counts. The names `path1`, `b`, `c` and `array` say nothing. I'll rename `path1`, `b`, `c` and `row` to `path`, `expanded`, `comparator` and `childCount`, and call the map `childCounts`. I'll return the `toArray` result directly instead of storing it in `array` first. I'll also drop the `(TreePath)` cast on `getPathForDescription`. That cast is only redundant if the converter's return type is already `TreePath`, so I need to check that before removing it.

I'm choosing to rename rather than also restructure the two-element encoding, for example by moving to a proper pair type. The flat `List<Object>` format is probably shared with the other side of the protocol, so changing it would reach well beyond a readability fix. Loop order, the comparators passed in, and the collapse pass all stay as they are.

The same kind of cleanup belongs in the cell renderer and the cell editor. In the renderer that means `__tree` and `result`/`resultIndex`. In the editor it means `typedRendererComponents`, `invalidRows`, the counter `c`, and a local `renderer` that shadows the field only to be assigned back to it. Since nothing should change in behaviour, existing tests are the check. A round-trip test is worth having: save the expansion of a tree with nested expanded nodes, collapse everything, restore, and confirm the same paths are expanded and each `expandPath` call gets the child count it was saved with.